Activities across the app style their tabs, buttons and views through a text-styling helper that they reach by different method names (applyTabStyle, apply, styleTabLayout, applyTo, and others). Those calls and the old style package path no longer match the helper. Several screens also point at layout names that are not valid resource names. These screens should compile again and style their controls the same way.

BrireDexHistoryActivity imports TextStyler from the style package and calls TextStyler.applyTabStyle(tabLayout). Its getContentView returns R.layout.activityBrireDexHistory. Android resource names are lowercase with underscores, so that reference should be R.layout.activity_brire_dex_history. The other activities have the same problem in different forms. Each one calls TextStyler through one of several method names (applyTabStyle, apply, applyTo, style, styleTabLayout, styleView, applyButtonStyle). The helper now lives in the textstyle package and offers a single applyStyle entry point for tab layouts, buttons and plain views. So I switch every import to textstyle.TextStyler and every call to applyStyle. I am not adding aliases for the old names, because one name across all callers is simpler to keep.

TaskDetailActivity gets the same layout-name fix. MyCouponActivity calls n, d, g and b on a map. Those names are unclear, so I replace them with put, containsKey, get and clear. Some files are not listed here, so I still need to check that applyStyle really accepts every view type passed to it, including TabLayout, Button and the empty-state layout. It also needs to keep the per-type styling the old methods gave. A build plus a smoke test of each screen's tabs and buttons should confirm this.